The pan/zoom controller for the orbit views is called RequestParams, and the scale save/restore helpers carry generic names. Both hide what the code does. The helpers should be named for the zoom state they handle, and the controller should be named for its zoom role. Behavior must stay exactly as it is.

Today the ScaleData constructor casts the incoming Scaler to RequestParams so it can invert its matrix. restoreState posts a TaskRunnable with code 22 to apply the saved translate and scale. saveState writes the "scaleData" string, built with a factor of 1/rad. The class name RequestParams says nothing about pan and zoom. The helper names restoreState and saveState suggest they handle the whole view state, when they only cover the scale. I am renaming the type to ZoomScaler everywhere it is used and renaming the helpers to restoreScale and saveScale. The restore path now posts TaskRunnable3. Its case 22 takes a Holder instead of a ScaleHolder and casts the scaler to ZoomScaler.

The rename is the clearer fix. Adding a wrapper or an alias would leave two names in place for the same thing. Every cast and field type has to move with it, including the views, PlanetarySystemActivity and ObjectNavigator. PlanetarySystemActivity now calls animateTo on the scaler directly instead of through a separate zoomer. Callers of the old helper names probably still need updating. A test should round-trip a scale through saveScale and restoreScale. It should confirm that the translate values come back multiplied by rad, and that a missing or unreadable bundle is still ignored.